The key-factor chart screen no longer lines up with the shared helpers and the device-detail view contract that the other device screens now use. Its number parsing, date-picker helper, "today" date lookup and view callback names all follow the older naming, so the screen is out of step with its siblings and won't build against the contract they share. The screen should use the common names while behaving exactly as it does now: same chart ranges and gaps, same default date, same picker, and the same toast on messages.

Right now this activity parses every chart value with NumberUtils.toFloat. It does that in the pass that seeds min and max from the first non-empty value, in the pass that widens the range, and in the loop that splits values into separate runs at each empty entry. A fourth loop converts every value with no emptiness check at all. The date button opens PickerDialogs.showDatePickerWithRange with an empty end bound. loadData2 seeds time from DateUtils.getCurrentDate(). As a DeviceDetailContract view it overrides showMessage(int), which has an empty body, and showToast(String), which forwards to ToastUtils.

The sibling screens built on the same contract, such as ScanCodeDeviceDetailActivity, now override showEmpty(int) and showMessage(String). Since every override here is marked @Override, the old names would fail to compile once the contract uses the new ones. The same goes for the helpers. Other screens already call DialogUtils.showDatePickerWithRange with DialogUtils.DateSelectListener, and they seed dates with DateUtils.getToday(). So this activity has to follow.

The renames here are mechanical. One spot does need care: the old showMessage(int) and the new showMessage(String) share a name. If only the String method were renamed, the class would end up with a leftover int overload that no longer overrides anything. So I rename the int callback to showEmpty first, then rename showToast to showMessage. The bodies stay the same, with an empty showEmpty and a toast in showMessage. I could leave thin forwarding classes under the old names, but that keeps two vocabularies alive across the project. The contract itself gives no room for a shim anyway, because overridden method names must match.

For parsing, the float helper now goes through KeyboardUtils.toFloat. That is an unclear home for a number parser, but it's probably where the shared conversion now lives. I still need to confirm it treats null, empty and malformed strings the same way the old helper did. The unchecked fourth loop depends on that, because an empty value there goes straight into toFloat and then into an Entry. The two guarded loops also rely on the result for non-empty strings, to seed and stretch min and max. If the new helper threw or returned something different, the chart's y-range and the gap segmentation would change without any warning.

For the date, getToday() has to give the same string shape that getCurrentDate() gave. That string is passed to the picker as the start value, and it probably also ends up in the query. The picker keeps its empty end bound, matching the behavior today. In ShowAllHbarDataActivity, by contrast, the end bound is passed as getToday(). The selection callback in this file still goes through formatDate and then toDisplayDate. That callback doesn't change here, but I should check that those names still exist on DateUtils after the sweep.

A test should check four things. A series with leading gaps should still set min and max from the first real value. Runs split by empty values should stay separate line segments. The default date should equal today's date in the format the picker accepts. Finally, showMessage should still raise a toast, and showEmpty should stay a no-op.